The legal documents screen works, but its code is hard to follow and risky to touch. It drives fragments through unclear single-letter types and methods. It compares the stored legal-docs version and date against config fields named for a locale tag and a watch face, which hides what is being checked. It also sets up its bar differently from the other screens. I want the screen readable and consistent with the rest of the app. The behaviour must not change: the same conditions show the acceptance fragment, it is never stacked twice after recreation, and back handling stays the same.

Today onCreate reads legal_docs_version, legal_docs_date and legal_docs_accepted from the legal_docs_preferences store, plus the isFirstTimeLegalAgreement extra. On a fresh create only, it adds a LegalAcceptanceFragment if the version differs from WatchConfig.defaults.localeTag, the date differs from WatchConfig.defaults.watchFaceName, acceptance is missing, or the extra is set. It gets a manager by casting the result of H() to b.k.a.k, wraps it in b.k.a.a_2, calls f() with R.id.frame_root and then c(). onBackPressed calls H() on fragments and b() on the manager. What these names mean is unclear. From context they are probably visibility, the fragment list, and placing and committing the fragment. That guesswork is the whole problem.

I am moving the screen onto the standard fragment API. getSupportFragmentManager().beginTransaction() replaces the fragment into frame_root and then commits. onBackPressed uses isVisible() and getFragments(). I use replace because frame_root should hold exactly this fragment. I use a plain commit because we are inside onCreate, before any state is saved, so allowing state loss is not needed. I keep the savedInstanceState == null guard exactly as it is. The fragment manager restores the fragment after recreation, and adding it again would stack a second copy. documentsFragment stays null after recreation, which is why the fragment scan in onBackPressed has to carry the back-blocking check then. I also switch setupActionBar to setupToolbar, which LegalAcceptanceFragment and the new tutorial screen already use.

The config comparison keeps its meaning but gets honest names. The version is checked against legalDocsVersion and the date against legalDocsDate. That renaming is not local to this screen. WatchConfig has to expose those fields. AcceptClickListener writes the accepted values from the same fields, so it must read them too, or the check here and the value stored on accept drift apart. LegalAcceptanceFragment needs the matching move: getActivity(), getContext(), and onDestroy calling super. Its adapter list also changes from listeners to callbacks. Whatever else referenced localeTag, watchFaceName or setupActionBar still needs a look.

A test should pin down four cases. On a fresh create with matching version and date, accepted set and no extra, no fragment is added. Each single mismatch, or the extra alone, adds exactly one fragment in frame_root. After recreation with saved state, there is still only one. Back is ignored while documentsFragment is visible, or while a visible ConsentCallback fragment reports consent.